The network request classes have names that don't match what they fetch. The home screen's loader is called a "country" request, yet it supplies the language, genre and country lists together. Each class also names its failure callback differently: the home screen implements onFailure2, and another class uses onFailure5. This makes callers hard to read and easy to wire up wrongly. The home screen should use a request named for the browse data it loads, with a plain onFailure callback, and behave exactly as it does now.

Today HomeFragment keeps a CountryRequest in homeDataTask. fetchHomeData builds it with an anonymous CountryRequest.ResultListener. onStart shows a blocking ProgressDialog. onSuccess dismisses the dialog. onFailure2 logs the error, shows noInternetLayout and then dismisses the dialog. The back-key listener on that dialog also names the CountryRequest type. The Javadoc above fetchHomeData mentions onFailure2 too. The class name suggests a single country list, but this fragment fills languageData, genreData and countryData from one call.

The request classes are being renamed so each is named after the list it fetches: CountryListRequest, LanguageListRequest, FrequencyListRequest. Each will also expose a uniform ResultListener with onStart, onFailure and onSuccess(String). The class this fragment uses becomes BrowseListRequest, which probably describes the combined browse payload better than any single-list name. I could keep the old class and only rename the callback, but then "country" would still point at the wrong thing now that a real CountryListRequest exists. Here I only swap the import, the field type, the listener type, the local in the back-key handler, the failure override and the Javadoc. The bodies stay as they are, including the order of showing the retry panel before dismissing the dialog.

Any other callers of the old classes and numbered callbacks need the same update. I still need to check the rest of the project for them. A leftover onFailure2 with @Override would fail to compile, so compilation catches most misses. A test should check that a failed fetch shows noInternetLayout and dismisses the progress dialog, and that a successful fetch dismisses it too.